The video player activity is full of bare numbers that stand for Android platform constants. Motion event actions are set as 0, 1 and 3, the audio service is fetched by the string "audio", the music stream is passed as 3, the rotation metadata key as 24 and the portrait orientation as 1. Comments have to explain what each number means, and a wrong one would go unnoticed. The related listeners have the same problem with preference modes and intent action strings. The player should read in terms of the named platform constants and behave exactly as it does now.

Right now VideoPlayerActivity relies on literal values throughout. In the touch dispatch path, when the SwipeGestureListener is enabled and tapAction is 1, it calls event.setAction(3). When tapAction is 2 it sets 1 if the action is -13, sets 3 when the gesture detector reports a single tap, and sets 0 when singleTapHandled is set, and then clears that flag. In onCreate it gets the audio manager with getSystemService("audio"), reads rotation with extractMetadata(24) and calls setRequestedOrientation(1). The swipe handler reads and writes stream 3 to change volume. Comments stand next to several of these to say what the numbers are, such as "1 is SCREEN_ORIENTATION_PORTRAIT", "Key 24 is the video rotation" and "the music stream (3)".

Nothing is broken at runtime. The problem is that the code can't be read or checked without those comments, and the comments can drift away from the values. Each of these numbers has a named constant in the framework. MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN correspond to 3, 1 and 0. Context.AUDIO_SERVICE is "audio". MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION is 24. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. AudioManager.STREAM_MUSIC is 3. Using the constants lets the compiler and the reader both see the intent, and it makes the explanatory comments unnecessary.

I'm going to swap in the constants directly and not add local named fields or helper methods. The code already imports Context, AudioManager and MediaMetadataRetriever, so the only new import is ActivityInfo. Local aliases would just repeat the framework names. I'll trim the comments so they stop quoting the numbers: the cancel comment, the rotation comment and the volume Javadoc. I'll delete the orientation comment outright, since the constant says it all. The Javadoc still mentions "flag 0" for setStreamVolume. I'm leaving both that literal 0 and the comment as they are, because the comment already explains it.

One value has no obvious name. That is the -13 compared against event.getAction() in the tapAction 2 branch. I don't know of a MotionEvent constant with that value, so I'll leave the comparison alone and not guess at a name. Giving it a made-up name would hide the fact that its meaning is unclear. The same goes for the volume clamping: setStreamVolume gets volume + 1 or volume - 1 without any bounds check. That behaviour isn't what this cleanup is about, so I'm not touching it. The 5000 ms seek and the tapAction and direction codes belong to this app, not to Android, so they remain numeric.

The same pass needs to cover the fullscreen listeners. FullscreenAdCallback, FullscreenExitClickListener and FullscreenRateClickListener call getSharedPreferences("effectrate", 0), and that should become Context.MODE_PRIVATE, which needs the Context import in each file. The rate listener builds intents with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The preference keys, the startcount increment, the isRateDone flag and request code 123 all stay as they are. Other files probably have similar literals and still need a look.

Since every constant has exactly the value of the literal it replaces, behaviour shouldn't change at all. A test should confirm that. In tapAction 1 mode a dispatched event should come out as ACTION_CANCEL. In tapAction 2 mode a single tap should be cancelled and a pending handled tap should become ACTION_DOWN. Swipe directions 1 and 2 should move the STREAM_MUSIC volume by one step. The activity should still request portrait orientation. On the listener side, the startcount in "effectrate" should still increase by one per exit and the store intent should still resolve as a view action.